The MQTT tests bring up their own in-memory Moquette broker inline: they pick a free port, build the config properties and start the server, all inside the test class. A new example that plays the uni-app host for every plugin also needs a local broker, and a USB serial adapter like the one the USB serial tests build. That setup should live in one shared place in the test host package. Tests and the example then get identical brokers and devices without copying the configuration.

Today MqttTest owns a Moquette Server field and a port. In @Before it calls freePort(), which opens a ServerSocket on port 0 and reads its local port. It then starts the server with a MemoryConfig bound to 127.0.0.1 on that port, with websocket_port disabled, anonymous access allowed, and persistence and telemetry off. connect() builds the URI "tcp://127.0.0.1:$port" by hand. Both @After and the connection-lost test call stopServer directly. None of this can be reused: the host example would have to repeat the properties, and the two copies would drift apart.

I'm moving the broker into a small class in uts.sdk.modules.host, next to TestHost and JsCallback. It picks its port, starts in init, and exposes port, the ready-made uri, and stop(). MqttTest then holds a lateinit instance created in @Before, passes broker.uri to options(), and calls broker.stop() where it called stopServer before. The port is still found the same way, by opening and closing a socket on port 0. So the small chance that something else takes the port before Moquette binds it stays the same. freePort() in MqttTest probably has no callers afterwards, and I should check. The connection-lost test stops the broker and @After stops it again. That double stop already happens today, so it needs no new handling. I'm also pulling the CDC-ACM device builder out of UsbSerialTest in the same way, so the example can attach the same adapter.

The existing MQTT tests are the check. They still need to connect, see connectComplete, and see connectionLost after the broker stops, and all against the shared broker, with no test body changed except how it reaches the broker.